The remote firmware provider no longer builds against the shared types it depends on. The firmware API's preparation call now takes the device and product details as a single request body. The generic error result names its status field differently. Network errors now take the serial numbers of the affected devices instead of a "next steps" list. I want the remote provider to compile and behave as before, so that it and the embedded-firmware provider both serve the common FirmwareProvider contract without callers changing.

Today RemoteFirmwareProvider.triggerNewFirmwareDownload passes five loose arguments to firmwareUpdateApi.triggerNewFirmwareDownload: the DeviceData, privateLabel, mainBrand, oldProductId and newProductId. That call needs to send one request object instead. The failure mapping and createGenericErrorFrom build ApiResponseResult.GenericError with a named errorCode argument; the parameter is probably called code now. The HTTP error conversion builds FirmwareUpdateError.Network with a nextSteps argument, but that constructor now takes (throwable: Error?, serialNumbers: Collection<String?>). None of these match the current signatures.

I'm leaving the FirmwareProvider interface unchanged, with the five separate parameters. The local provider implements that interface too, so I wrap the values into CurrentFirmwareData only inside the remote provider, right at the API call. The interface stays the same for everyone else. The constructor fields are positional, so the order matters: deviceData, privateLabel, mainBrand, oldProductId, newProductId. Swapping the two product ids, or the brand and the private label, would still compile. For the Network error I pass an empty list as the second argument. The error's doc says an empty list concerns all devices of the update, and the old code also passed an empty list here. The Failure branch still reads errorCode from the Failure result; only the GenericError argument name changes. Whether ApiResponseResult's other cases also changed still needs a look.

Tests should check the request the mocked API receives, field by field, with distinct values so any mix-up between the ids or the brands shows. They should also cover the error paths. A 401 HttpException becomes InvalidAuthToken. Any other HttpException becomes a GenericError whose code is the status, wrapping a Network error with an empty serialNumberList. A non-HTTP throwable gives a null code.